The shared base fragment is being rebuilt as one class. It gives every screen the signed-in user, the loading and error views, and view-model lookup through a single set of accessors. The smart course-picking screen still fetches its event-tracking view model through an older helper name that other screens no longer use. Move this screen onto the same view-model accessor as the rest, so it keeps compiling against the new base. Entry events for the AI word and grammar flows must still be recorded before navigation.

In SmartChooseCourseFragment, two paths record an entry event before they navigate. Picking a word calls `model(UserEventModel::class.java)?.recordEvent` with `AIWordEntry`, then adds SmartVocabularyLearningV2Fragment. Resuming grammar from `grammarHistory` does the same with `AIGrammarEntry`, then adds SMKSynchronousLearningV2Fragment. Other screens such as CitySchoolFragment already get view models through `getViewModel(...)`. The reworked BaseFragment is probably built around that name, so the `model(...)` helper is probably going away and these two calls would stop compiling.

The smallest fix is to switch both calls to `getViewModel(UserEventModel::class.java)` and change nothing else. The event type, the payload keys and values, the `?.` null-safety and the fragment transactions all stay as they are. The misspelled "tipicid" key stays too, because the backend may depend on it. I don't want to keep `model` as an alias in the base class, since that keeps two names for the same lookup. The word path already reads `user?.userid` as a property, which matches how the other screens now reach the user. The toast for a missing grammar history doesn't change.

Other files in the project still need a look for calls to `model(` and for `getUser()`, `getLoadingView()`, `getErrorView()` and `getErrorText()` on BaseFragment subclasses. SMKVobWordListFragment and CitySchoolFragment are already being moved to the property form. A test should confirm that tapping a word records one `AIWordEntry` event with event 3 before the learning fragment is pushed. It should confirm the same `AIGrammarEntry` event when a history exists, and no event plus the toast when there is none.